The POS lacks two things. When a database is imported without documents, only the product lists (products, barcodes, descriptions, groups, group tree and stock) should be wiped, not every list. The loyalty settings screen also needs a way to test the Trifft connection using the saved LoyaltyService values and this station's number.

The application class has a generic clearTables that takes a reporter, an array of PosDatabase.TableName and a flag. ServerRegistration.applyImportedDatabase already calls clearProductLists when aNoDocuments is set and deleteLists otherwise, so the product-only cleanup needs an entry point. I am wrapping clearTables with Barcode, ProductDescription, Product, ProductGroup, ProductGroupTree and Stock, and passing false as the flag. I still need to check what that flag means and whether those six tables cover everything a fresh product import repopulates. I keep this as a narrow list rather than reusing deleteLists, so that customers and other lists survive an import without documents.

For the connection test, a static factory builds a TrifftGateway from the "LoyaltyService" section: Trifft/ApiAddress (default "http://127.0.0.1"), Token, VenueID and Timeout (default 10). The station number comes from getAppStatus(). I fall back to "0" when there is no Pos yet, because the settings screen can probably open before status is loaded. The last two constructor arguments are null and false, and I still need to confirm what they mean in TrifftGateway. Tests should check that clearProductLists removes exactly those six tables and that the defaults apply when the preferences are empty.